The itinerary item base type is still called ItineraryItem2. The name says nothing about its role as the common parent of flights, hotels, meetings and the other item kinds. It also sits awkwardly next to the separate ItineraryItem class. We want the type to carry a descriptive name everywhere it is used, so readers can tell at a glance what it is. Behaviour should stay exactly the same.

In ShareTripFragment the shared item is held in the protected field itineraryItem, typed as ItineraryItem2. When an ITEMBASE_ID_KEY argument is present, the fragment resolves the item through ItineraryStore.FlightQueries.findItemByKey. If that returns null, it falls back to PastTripsManager's findItemInItinerary. The rename changes nothing here except the type: the import, the field declaration and the local variable in that lookup. The store's findItemByKey and findItemByKeyOfType, Itinerary.getItems, and signatures such as MeetingItemView's constructor and WizardWebViewFragment.putRelatedItemId all move to the new name together. Otherwise this file would stop compiling.

I am renaming rather than adding an alias subclass or a deprecated wrapper. An alias would leave two names for one concept, and the whole point is a single clear name. ItineraryItem stays a distinct class, so I must not fold the two together.

Other callers of findItemInItinerary, or subclasses that reference the old type, still need a look so nothing is missed. There is no new logic to test. A clean build, plus the existing share-trip and itinerary flows still resolving items by key (store first, then past trips), is enough.